The node evaluation test only covers one posted rating. It should also cover posting a second rating from the list that includes photos under a long text. The point is to confirm the photo grid still lets the user reach its last cell, the add cell, and tap it. Without that, a broken photo picker could ship unnoticed.

The test currently ends after the first rating shows up on the detail screen: the store name, the review text, and a count line with one review. Nothing checks what happens when someone posts again from the rated list with photos attached below a long text. In that case the image grid can be pushed off screen. Also, SwipeRecyclerView swallows a tap on a cell that takes no click, which is probably why the add cell's own handler is what has to receive the tap.

I'll extend the test rather than write a new one, since the rated list and its posting button are already in reach. The test taps btn_posting on rated with Screens.tapDrawn and opens the next started PublishNodeEvaluationActivity. It then reuses ForwardTest.gridReachesItsLastCell, passing second::pickImages, so the scrolling and add-cell check is shared with the forward screen and not duplicated. That helper's exact behaviour still needs a look. The test should pin down that the grid's last cell is reachable and responds to a tap.